In BaseCouponDetailFragment's members injector, the static method that sets the coupon manager is named injectCouponManager, but the field it writes is iddaaCouponManagerV2. The name should match the field it writes. Then the injector reads plainly and stays in line with the other injectors being aligned.

Right now injectMembers calls injectCouponManager, which assigns the IddaaCouponManagerV2 from couponManagerProvider to instance.iddaaCouponManagerV2. The doc comment already admits the mismatch: it says the couponManager argument is stored in the field iddaaCouponManagerV2. Anyone reading only the method name would assume a field called couponManager. The same kind of mismatch between method name and field is being fixed in other injectors, such as MaintanceActivity, BelraBexCouponDetailActivity, AllSharingsFragment and FenvaTiaProgramFragment. So I name the method after the field, injectIddaaCouponManagerV2.

I keep the parameter name, the provider field and the body as they are, so only the method name and its call site in injectMembers change. The other three injections stay untouched. This method has no @InjectedFieldSignature, so there is no string to update. Because it is public static, any outside callers of injectCouponManager, such as subclass injectors or tests, probably need updating and are worth a search. A test should check that injectMembers still ends with iddaaCouponManagerV2 set to the provider's instance.